The shared helpers that every screen leans on are hard to read and use. The coroutine launch wrappers call the loading dialog, network check, empty-string check and toast through single-letter methods such as `d()`, `e()`, `a()` and `b()`. Other screens call `IsEmpty.isEmptyString`, `ToastUtil.showToast` and `Utils.isClickAllowed` for the same jobs. Nobody can tell what a call does without opening the helper, and the same helper goes by different names in different places.

I want one readable, consistent set of names used everywhere, with behaviour unchanged:

- `isShowing` / `show` / `dismiss` on the loading view
- `NetUtils.isConnected`
- `IsEmpty.isEmpty`
- `ToastUtil.show`
- `Utils.isNotFastClick`

The launch overloads in this file all wrap `GlobalScope.launch` on `Dispatchers.Main`, optionally combined with a `Job`. Depending on the overload, each one may create a `LoadingView`, show it unless it is already showing, and check connectivity. When the device is offline it either toasts "网络异常，请检查网络！" and returns, or, in the `isNeedNetError` variants, builds a bundle carrying the current activity's title under "key_activity_title" and opens an error screen. Otherwise it runs the block through `tryCatch` and dismisses the loading view. Today the loading, connectivity, emptiness and toast steps go through methods named `d()`, `e()`, `a()` or `b()`, so the code reads like a puzzle.

The real problem is the helper layer, not this file. `NetUtils`, `IsEmpty`, `ToastUtil` and the loading view expose names that carry no meaning. Meanwhile the Java base activities and screens like the abnormal-report activity use a second vocabulary for the same jobs: `isEmptyString`, `showToast` and `isClickAllowed`. I am settling on one set of intention-revealing names and moving every caller to it:

- `isShowing`, `show` and `dismiss` on the loading view
- `NetUtils.isConnected`
- `IsEmpty.isEmpty`
- `ToastUtil.show`
- `Utils.isNotFastClick`

I considered keeping the old names as deprecated aliases that forward to the new ones. That would shrink the change but leave two or three names per operation alive indefinitely, which is exactly the confusion I am removing. A clean rename lets the compiler point at every stale call.

The mapping has to be exact, because single letters are easy to mix up. On the loading view, `d()` is the "is it showing" query guarding `e()`, which is therefore show. The trailing `a()` after `tryCatch` is the dismiss. `NetUtils.a(context)` is the connectivity test, `IsEmpty.b(title)` is the emptiness test on the title, and `ToastUtil.b(...)` displays a toast. `tryCatch` keeps its rule: it toasts the exception message only when that message does not contain "Job". Nothing about ordering, early returns, the bundle key or the toast text should move. This is purely a naming change, and behaviour in each overload stays as it is.

Beyond this file, the helper classes themselves need their methods renamed. The Java callers in `BaseVMActivity` and `BaseVMNoFloatActivity` switch from `isEmptyString` and `showToast`. The abnormal-report activity switches from `isClickAllowed` and `showToast` and updates its doc comment to match. The error activity the launcher opens should read "key_activity_title" through `IsEmpty.isEmpty` and retry through `NetUtils.isConnected` and `ToastUtil.show` as well. Any other module calling the old names will stop compiling, which is what I want. I still need to search the project for remaining uses, including reflection or string references, which the compiler will not catch.

For verification, the project must build with no references to the old names left. I also want checks that pin down unchanged behaviour:

- With the network off, a plain `launch(block)` toasts the network message and never runs the block.
- With the network on, a context overload shows the loading view once, runs the block and then dismisses it.
- An exception whose message lacks "Job" is toasted.
- A cancellation-style message containing "Job" is not toasted.
- In the `isNeedNetError` path with a current activity present, the error screen receives the title under "key_activity_title" when the title is non-empty.